The coroutine state machines in this package each check the resumed value for a carried failure through different small helpers: w82.b0 here, and Checks2.throwIfFailure, Checks2.throwOnFailure or ResultChecks.throwOnFailure in neighbouring classes. They are meant to do the same thing, but a reader has to look up each one to trust that. I want every resume point to use the Kotlin standard library's own failure check on the continuation result. The resume and failure behaviour must stay exactly as it is, so the code is easier to read and verify.

CoroutineState.invokeSuspend switches on num and, in almost every branch, calls w82.b0(o) before it uses o or returns it. In branches 6, 7, 8, 10, 17, 18, 19 and 24 to 27 the call comes after the started check, on both the resume path and the first-entry path. In branches 0 to 5, 12, 13 to 16, 20, 21, 23 and the else branch it comes first, before started is looked at. The step-driven branches make the same call inside each step. The comments describe w82.b0 as the point where a failure delivered to the continuation is rethrown. In the count branch's step 4, and in the two file-read attempts, that call sits inside a try block so the throwable can be caught. Step 4 hands it to source.failures wrapped in ThrowableHolder(total, e). The file reads keep it in failure.

There is nothing wrong with any single branch. The problem is that this check has no single name across the package. Sibling classes such as DragOutcomeCollector, ClockHandAnimator, ImportController, ThemeHexColorSuspend, ImportCoroutine and LifecycleCollectJob each go through their own helper, so nobody can tell at a glance that these are one operation. The standard library already has the canonical form: wrap the raw value as Result<Any?>(o) and call throwOnFailure(). I will use that at every call site, in this file and the others, without moving any call or changing its order.

I am not writing a fresh local helper that tests for Result.Failure myself. That type is internal too, so it would need the same suppression, and it would add yet another name for the same check. Keeping w82.b0 and pointing the other files at it would also unify the code, but it would keep an unclear name where the standard one is clearer. The catch is visibility. The Result constructor and throwOnFailure are internal to the standard library, so the file needs @file:Suppress with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also add EXPOSED_SUPER_CLASS, probably because these classes extend internal coroutine base types. The annotation has to go above the package line, after the header comment.

Edge cases need care. For an ordinary resumed value, including null or Unit, throwOnFailure must do nothing, so branches 7, 8, 10 and 13 to 16 still return o unchanged. For a carried failure it must throw the same throwable, so the try/catch in count step 4 still records ThrowableHolder(total, e) with total restored from count. The file-read paths must likewise still store the throwable in failure. In branch 22, step 1 is only this one call, and it must stay on its own so control falls through to the callback as before.

Every other file that uses Checks2 or ResultChecks needs the same treatment and the same file-level suppression, or it will not compile. After that, w82.b0 and those helpers may have no callers left. I still need to check that before deciding whether to remove them. Comments in this file still mention w82.b0 by name, in count step 4 and branch 12, and they need a look so they do not name a call that is gone.

Tests should resume a few representative branches with a plain value and check that the returned value is unchanged. They should also resume with a failure result and check that the exact throwable propagates. The count branch at step 4 needs its own test: a failure must reach source.failures with the expected total rather than escaping. One first-entry case should also show that a plain o leaves started and the normal start path untouched.